The resume history row binder, along with the other list binders, extends `me.a.a.c_2`, and its holder extends `RecyclerView.x`. Both are names whose meaning is unclear. They should refer to the real MultiType item binder and the RecyclerView holder type. That makes the code readable, and it should build against the published libraries.

Right now `ResumeRecommendHistory2ViewBinder` extends `me.a.a.c_2`, with the generic parameters `ResumeHistory.ListBean` and its own `ViewHolder`. The nested `ViewHolder` extends `RecyclerView.x`. The overrides `onCreateViewHolder(LayoutInflater, ViewGroup)` and the bind method that calls `holder.setData(item)` match MultiType's `ItemViewBinder` contract. The holder is plainly a RecyclerView view holder. So the fix is to name those types directly: `me.drakeet.multitype.ItemViewBinder` and `RecyclerView.ViewHolder`. None of the binding logic changes.

In this file I keep the fully qualified superclass name instead of adding an import. That matches how the sibling `ResumeRecommendHistoryViewBinder` and others are written. The same rename is needed in every binder that still refers to `c_2` or `RecyclerView.x`, including the ones that import `c_2`. Each of those imports has to change too. There is no behaviour to test. The real check is that the module compiles and the resume history lists still render and bind rows as before.